The help-and-feedback form test does not exercise the app. It builds a bare SupportActivity from the fragment library, loads an empty SupportFragment as the root, and starts HelpFeedBackNewFragment directly. So it never checks that a user can reach the form from the client's own main screen. The test should open the form the way a user does: start the real MainActivity for a signed-in user, go to the mine tab, and tap the help and feedback row. It should then check that a message is sent only with a valid contact, and that the form closes afterwards.

The test currently sets up a SupportActivity with the AppCompat theme, loads a plain SupportFragment into android.R.id.content, and calls activity.start on a new HelpFeedBackNewFragment. Nothing in it goes through MainActivity, its bottom bar, or the mine page's rows, so a broken path to the form would go unnoticed. The VOD screens helper is moving to hosting MainActivity. That needs the IPTV server replacement running and a signed-in user, so I follow the same approach here.

I build the screen through MineScreens rather than my own ActivityController. It owns the activity, and it gets a tapTab method that clicks a child of ll_bottom_bar by index, with 4 for mine. After tapping, I click rl_mine_help_feedback, idle the looper, and read the form from activity.getTopFragment(). That getter picks the shown SupportFragment added last. It used to require the tag to equal the class name, and now it requires the fragment to share its container id with the first fragment. The form is started through the activity's normal navigation, so the container-id rule is what makes the cast hold. That still needs a look if the mine page hosts children elsewhere. The class needs an IptvServerRule as a @ClassRule so the server exists when MainActivity loads.

The assertions stay the same: commit starts disabled, only a valid contact enables it, and after sending, the top fragment is no longer the form. At the end I call screens.close() so the activity is torn down and its subscribers leave the event bus before the next test. Otherwise later tests could receive events meant for this activity.